Attachment file names in the Q&A view collide. Question 601's reply row 1 is saved as "602may.pdf", so it looks like it belongs to question 602. Names should keep the question id, the row and whether the file is a reply distinct, and the tests should expect those names.

The tests in QaJobsTest currently expect the colliding names. The reply ECG opened from question 601 is expected at "Telberia/QA Attachments/601ecg.png" on external storage. The second reply row is expected to show "602may.pdf". Both come from QAViewActivity1 building SaveFileAs as qaid + i + the last path segment. Because qaid and i are added as integers before the string joins, question 601 row 1 and question 602 row 0 produce the same name. The same name is used both to check for the file and to save it, so one download can be mistaken for another.

Plain string concatenation would not be enough, because 60 with row 11 and 601 with row 1 would both become "6011". So I join qaid and i with "_" separators. Reply rows get an "_r" marker, which keeps them apart from question attachments on the same qaid. Files already saved under the old names will probably just be downloaded again.

The tests should pin "601_r0_ecg.png" as the file that exists after the ECG dialog opens. They should also pin "601_r1_may.pdf" as the filename text on reply row 1. The assertion message should be reworded to describe question 601, reply row 1, not an addition.